The text context menu's default toolbar provider exists as two unrelated objects. The context-menu path keeps one built once from an integer kind and a coordinates getter, never tied to the hosting View and never released. The divider content area builds another per View but provides it through a different local than the one the context menu reads. Both places should share one provider: built per View, rebuilt when the View changes, released when it leaves, and visible to the context menu. The dialog and sheet dismiss callbacks around it should also be checked to close the right state.

Right now `rememberListenerBox` reads the current View from `AnchorView.localView`. It remembers a `ListenerBox(view, null, onEvent)`, rebuilding it when `composer.changed(view)` reports a new View, and then registers a `ListenerAdapter` for that box as a disposable effect keyed on it. Separately, `rememberLocalValue` remembers a `LocalHolder(kind, coordinates)` only when the slot is empty. It never looks at the View and never registers anything to dispose. `drawDividerContent` feeds its box into `ListenerLocals.current`, but the context menu's toolbar provider is read from `ColorRef.secondLocal`. So the box the divider area builds is probably never seen by the consumer that needs it, and the one that is seen is frozen at first composition.

The cause is that one concept has two types and two locals. The fix is to make `LocalHolder` the single provider. It carries the View, a callback injector (none is given, so null) and the coordinates getter, and it is disposable. `rememberListenerBox` builds and returns it, and `ListenerAdapter` hands it back as the disposer. `drawDividerContent` should provide it through `ColorRef.secondLocal`. `rememberLocalValue` stays under its name because `AppHelpers` calls it. It just delegates to `rememberListenerBox` and casts the composer to `ComposerEngine` and the getter to `Callback0`.

I could instead keep `rememberLocalValue`'s own remember block and add a View check there. That would duplicate the keying logic and still skip the disposable effect. One remember path is simpler and keeps the two call sites from drifting again. The integer argument is not read by `rememberListenerBox`, so losing `kind` costs nothing. I still want to check whether any reader of `LocalHolder.kind` exists elsewhere, because that field goes away.

The casts are the main edge cases. If some caller passes a composer that is not a `ComposerEngine`, or a getter that is not a `Callback0`, the delegation throws where the old code did not. The callers of `rememberLocalValue` need a look. Keying also changes. Before, a View swap kept the old holder. Now it builds a new one and the effect disposes the old. `dispose` is empty because the holder shows no toolbar of its own, so that is harmless. The anchor state in `drawDividerContent` starts null and nothing sets it here, so the coordinates getter probably reports null. That matches today's behaviour and I leave it.

While I'm here, the remembered state callbacks move from `Holder2` to `StateCallback`. The save-preset, preset-list and clear-confirm dialogs get one kind, the pending-name and detail states another, the sheet another, and the divider's anchor state another. These kinds must match what `StateCallback` actually does for each. The boolean visibility states probably need a "set false" action and the nullable ones a "set null" action. I'll verify each kind against its branch before relying on it. The comment above `drawDividerContent` should name `LocalHolder`. Other files that reference `ListenerBox` or `ListenerLocals.current` need updating or removing.

A test should pin down a few things. Recomposing with the same View returns the same `LocalHolder` instance, and a different View yields a new one. Content inside the divider area reads that instance from `ColorRef.secondLocal`. `rememberLocalValue` and `rememberListenerBox` give equivalent results for the same inputs. Leaving the composition runs the adapter's disposer without error. Triggering each dialog's dismiss callback hides that dialog and clears the pending name or detail entry.